ArgDispatcher mixes screen-level callbacks for feedback and dialogs with generic helpers: running a no-argument function, printing a collection that may contain itself, and formatting a type projection such as "in T" or "*". Those helpers belong with another dispatcher. ArgDispatcher should handle only its app branches, and any other kind should return Unit instead of failing.

Right now invoke in ArgDispatcher switches on kind. Kind 2 casts input to a function and calls it. Kind 10 compares arg by reference with input as a collection and returns "(this Collection)" or arg.toString(). The else branch casts arg to KTypeProjection and prints "*", the bare type, or the type with an "in " or "out " prefix. Because of that else branch, any kind without a real branch hits that cast and probably throws a ClassCastException. Another dispatcher in the project is getting kinds 2 and 10 and the projection formatting, with the same comments, so ArgDispatcher no longer needs them.

I'm dropping those three branches and the KTypeProjection and KVariance imports. With no else left, the when stops being exhaustive, so invoke needs a final return unitResult. Unknown kinds then fall through to Unit, which matches what MappingDispatcher is getting too. The branches I keep, including the FeedbackActivity case at 4, stay as they are. I still need to check every place that builds an ArgDispatcher with kind 2, 10 or an unlisted kind, and point those callers at the new owner. Tests should confirm that kind 4 works as before, and that kind 10 and an unmapped kind both return Unit with no string and no exception.